The QuestionUtils helpers that fill a question's image and audio lists have unclear names. One audio helper is called "setupZhuiwenAudio" though it serves ordinary question rows, which makes its purpose hard to follow. Give both helpers plain names that say they set up an image list and an audio list, and have every caller use them.

In QuestionDetailFragment each row with a non-empty getSbjContentList calls QuestionUtils.setupImageAdapter to fill recyclerViewImg and QuestionUtils.setupZhuiwenAudio to fill recyclerViewAudio. The boolean each returns decides whether the view is VISIBLE or not. The audio call also receives animationDrawables, audioPlayer, the row position and an IndexCallback that records playingRow. Neither name says plainly what it does. I am renaming them to setupImageList and setupAudioList and keeping the argument lists and return values exactly as they are, so visibility and playback tracking do not change.

A rename means every call site has to move at the same moment, or the build breaks. ZYMyQuestionFragment calls both helpers, and its Javadoc on playingDrawables names the old audio method, so that comment needs updating too. I will still search the whole project for any other callers or string references. No new test is needed beyond compiling. A quick manual check that images and audio still show, and that the playing animation still follows the correct row, is enough.